When a card is added successfully from the auto-payment builder screen, the app wrongly pops up the generic error message, as if adding the card had failed. A successful result should leave the user on the builder with no dialog at all. Real failures should still be reported. Leaving the card page without a result should keep offering the same confirm dialog as tapping a section without a subscriber id. This matters because users are told something went wrong right after it went right. A screen test should cover the successful case.

Right now AutopaymentBuilderFragment collects every NavigationEvent.AddCard from the broker's event flow, inside viewLifecycleOwner.repeatOnLifecycle at CREATED, and passes each event's error to handleError. That method has two branches. If error.hasCode() is true it shows the confirm dialog. Otherwise it builds an AlertDialog with R.string.error_message. The trouble is the second branch. An AddCard whose Error carries no code is the success case, since the card was added. That is the one event that falls through to the error alert, so a successful add looks like a failure. The branching is effectively inverted for the outcome that matters most.

My fix is to stop success events before they reach handleError. I'll chain filter { it.error.hasCode() } after filterIsInstance in the collector, so an added card is dropped just like unrelated event types. I could instead add an early-return branch inside handleError for the no-code case. Filtering at the flow keeps handleError about errors only and makes the collector's comment accurate: only failed card-adding results are handled. I'll update that comment to say so.

Once success is filtered out, handleError still has to tell two kinds of failure apart. One is a card page left without any result, which arrives as code -1. That should still lead to the confirm dialog, the same as tapping a section without a subscriber id. Every other code is a real failure and should get the error_message alert. So I'll test error.code < 0 for the confirm-dialog branch and let everything else fall to the alert. I'm assuming hasCode() is true for -1 as well, so the filter lets the "left without result" case through. That still needs a look at Error before I rely on it. I also need to confirm that no other caller depends on handleError's old branch on hasCode().

For the test, the existing addsAutopaymentByLimitAndDeletesIt test opens the auto-payments screen through a deeplink and waits for velvirenFragment. The new test needs the same steps, so I'll pull them into a small helper, openAutopayments, that returns the NavController. The new test signs in as MainActivity and opens auto-payments. It clicks addAutopayment and waits for topupBalance to show, so the builder is on screen. Then it sends an AddCard through activity.eventBroker with an Error that only has an operationToken set, which means no code.

After idling the main looper, the test should pin down two things. ShadowDialog.getLatestDialog() is either null or not showing, so no alert or confirm dialog appears. And the current destination is still autopaymentBuilderFragment, so the user stays on the builder. A test for a positive code producing the alert and for -1 producing the confirm dialog would be useful too. The success path is the regression I'm fixing here, though.